The titled input row used across the seller app's forms offers little beyond a title, a hint from XML and a text watcher. Screens that use it cannot restrict what the user types: whole numbers only, a fixed set of characters, a length cap, or a byte cap where a Chinese character counts as two. They also cannot change the hint at runtime or show a unit such as "张" or "元" after the field. Callers also get back a raw CharSequence and have to convert it themselves. The row should support all of this and return its content as a plain string.

Right now TitleInputLayout inflates layout_title_input, finds tinl_title and tinl_content, and treats the content as a plain EditText. Apart from the hint and text from styled attributes, the only things it exposes are a text watcher, setContentText, and getContextText, which returns the live Editable typed as a CharSequence. So any screen that needs restricted input or a unit label either has to reach around the widget or build its own row, and the rows being added for prices and ticket codes show that demand. Probably the layout's tinl_content still needs a look. If it is still a plain EditText, the cast fails at inflate time, so it has to become a ClearEditText in the XML.

ClearEditText already carries input styles, digits, max length and a byte limit, so I'd rather hold the field as that type and forward to it than copy the filter logic here. I add thin setters (setContentHint, setInputType, setInputStyle, setDigits, setMaxLength, setMaxByte) and a getEditText escape hatch for anything rarer. The unit text becomes a TextView that is created lazily and appended with wrap_content the first time it is requested, so rows that never show a unit pay nothing. Later calls only update its text. The method name setRigthText is misspelled, and callers will have to use it as written. getContextText now returns a String. That breaks nothing at callers that already call toString, but any caller that held the CharSequence as a live reference has to be checked.

Tests should pin down a few things. getContextText returns an empty string, not null, when the field is empty. A second call to setRigthText reuses the same view and does not add another. The byte limit counts a Chinese character as two. setDigits together with setInputType keeps the intended keyboard. The order of these calls matters, because setInputType can reset the key listener that setDigits installs.